The watchlist screen test's symbol-picking helper has its own loop that walks up the view hierarchy to find a result row. That logic probably duplicates what the shared test driver already does. The helper should find the row the same way the other screen tests do, so the lookup lives in one place.

Today `pick` types the query into `searchInput`, waits until the symbol text shows, then starts from that text view and climbs through `getParent()` until it reaches a view whose subtree contains `checkbox_instrument`. It then taps that checkbox. The loop has no stop condition other than finding the checkbox. If the hierarchy ever lacked one, it would go past the root and fail with an unclear cast or null error rather than a clear message.

`StartDriver` probably already has a static `row` helper that does this row lookup for the start screen tests. I want to call `StartDriver.row(device.shownText(symbol))` and tap the checkbox inside that row, instead of keeping a second copy of the climb here. I still need to check that `row` returns an ancestor that holds `checkbox_instrument` in these watchlist search results, not only on the start screen. Once the local variable goes, the `android.view.View` import is unused and can be dropped. The existing tests that call `pick` should keep selecting the same instruments.